The generated view-binding classes (ViewMedItemBinding and its siblings) get their default binding component through `androidx.databinding.e_2` and `g_2.a`. These names are unclear, and they probably do not resolve against the public data binding library. The `inflate` and `bind` entry points should use the library's documented `DataBindingComponent` type and its default-component accessor, so the bindings compile and read like normal data binding code.

Each static `inflate` and `bind` entry point in ViewMedItemBinding does the same thing. It reads a default component into a local of type `e_2` from the field `g_2.a`, then delegates to the component-taking overload with `null`. The local is never used. The trouble is the types: `e_2` and `g_2` are unclear names in the `androidx.databinding` package, and that package's public surface exposes `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and the three reads to those public names. I won't delete the local, because every sibling binding keeps the same read-then-pass-null shape. ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding and ActivityMainBinding all get the identical edit, ViewCourseCardItemBinding gets the same switch on its fully qualified names, and the remaining binding classes probably need it too.

Behaviour should stay as it is. The delegating calls still pass `null`, so whichever overload they resolve to today is still chosen. The comment in `inflate(LayoutInflater)` notes it lands on the Object-component overload with no parent, which nothing here alters. The new accessor is a method call instead of a field read. It should be side-effect free, but I should confirm that. A test should inflate and bind each layout through these entry points and check that a non-null binding of the right type comes back. It should also check that `bind` still requires the layout's root view.